The clock widget shows the opponent's abbreviation as a built-in short code such as "M05". The club list from the server already gives each club a handle, for example "MAI" for id 7. The widget should show that server handle so that abbreviations stay in line with the backend, and it should not rely on fixed local codes.

Today the widget's team line reads "BVB - M05" when the next game is against club 1001's opponent. The away abbreviation probably comes from a local lookup, either hardcoded or derived from the club id or name, and not from the data the API returns. Once the widget loads the club index, the handle for id 7 ("MAI") should take priority. That means the fetch or feed code has to read the clubs index, cache the id-to-handle mapping, and have the widget's text building use it. The home side still shows "BVB" in the expectation, so I need to check where that value comes from and whether it should also come from a handle.

In the test I write a fake response at "api/clubs/index" before the widget starts, and then expect "[BVB - MAI]". I should also check what happens when a club is missing from the index, or the index hasn't arrived yet. Falling back to the old abbreviation seems reasonable there, so the widget doesn't show an empty field. That fallback probably deserves its own test case.